When the system stops a send-point job, the service cancels its shared coroutine job. That leaves its IO scope permanently dead, so any later job started on the same service instance silently fails to run its work. Stopping one job should abort only that job's pending work, and the service should stay able to handle subsequent jobs.

Right now onStopJob calls job.cancel() on the shared SupervisorJob that backs ioScope, and the comment openly admits this leaves ioScope unusable for this service instance. The system can reuse the same JobService instance for a later onStartJob. Any launch on a scope whose parent job is cancelled completes immediately without running, so that later job would never send its point and probably never call jobFinished. The cause is cancelling the parent rather than only the work under it.

I'll switch to job.cancelChildren(). That cancels every in-flight coroutine launched in ioScope, so pending callbacks still stop, but the SupervisorJob stays active for reuse. I'll update the comment to match, and onStopJob still returns false so nothing is rescheduled. If there is teardown in onDestroy, it probably still wants a full cancel and needs a look. A test should stop a job, start another on the same instance, and check that the second one runs.